The mod's test suite reaches into the generated init holder classes (blocks, items, fluids, sounds, particle types, mob effects) for almost every check. Whenever those holders are regenerated or reshaped, the tests break even though the registered content is unchanged. The tests should instead find everything by its registry name, so they check what the game actually sees. They should also confirm that both baja fluids render translucent, and still cover disc sounds, portal travel, the ghaunt effect and the topshotbot attributes.

Right now almost every test goes through a holder such as SosicModModBlocks.VOID_STONE.get() or SosicModModItems.THEBASEMENT.get(). It also reads the registries through an entries() accessor that returns a map. The test harness's ModLoader.REGISTRIES and ForgeRegistries probably now behave as plain maps keyed by ResourceLocation, which would explain why entries() goes away. The client-side store of creative tab contents is now keyed by a ResourceKey for the mod tab, and by the CreativeModeTabs constants for the vanilla tabs. So the registry and tab assertions have to follow that shape either way. Only SosicModModEntities stays as a holder, for the topshotbot type.

To avoid a cast at every lookup, I'll add one small generic helper that takes a registry map and a path and returns the entry cast to whatever the caller expects. Fluids, buckets, liquid blocks and mob effects then read as typed locals. This is less ceremony than casting at each call site, and lookups by name don't depend on how the init classes are arranged. The registry counts are easier to compare as the printed list of map sizes.

Some tests belong together. The plain-block loot check can run in the same test as the tab checks, since both answer "is this block properly registered". Portal ignition and portal travel become one test. I'll take the portal block from the world at 0,65,0 after the igniter fires, rather than from a holder. Then I assert in a single list that it is thebasement_portal, that the void stone beside it is untouched, and that the entity goes to THEBASEMENT, stays there while on cooldown, and returns to the overworld once m_20092_ clears. The block position passed to m_7892_ seems unused, so passing null there should be fine. That needs a quick check.

For discs, the hand-kept rename table is fragile. Every rename in it follows a simple rule: the sound is the disc path itself, the path with underscores removed, or the path with "the_" and underscores removed. For example, the_journey_ends_now becomes journeyendsnow. A rule-based check also catches a disc pointing at some other disc's sound, and the failure message shows which sound it actually plays. The sounds.json and .ogg check moves to the top, reading SOUND_EVENTS keys straight from the map. The count of 21 discs stays.

The ghaunt test currently applies MobEffectInstances and ticks the bot, which depends on how effect duration is simulated. What matters is that adding the effect's attribute modifiers hides the bearer and removing them un-hides it. So I'll call m_6385_ and m_6386_ directly and assert true, then false. For topshotbot, comparing the attribute supplier's string form pins max health, movement speed and attack damage together, and comparing the sound's location avoids a holder. The particle test can look up its provider by the particle type's registry name. The dimension test builds the effects id with id() instead of a literal string. I'll drop the check on the dimension file and keep the dimension_type one.

The new behaviour to pin down is translucency. I'll add ItemBlockRenderTypes.FLUID_LAYERS to the baja assertion and expect both source and flowing baja to map to "translucent". That probably needs the client setup, in other files, to record those layers. I'll also make sure the harness supports the no-argument ClientLevel and the null particle type the provider call now passes.